In the calendar screen, the click handler and the selection handler both set the station brand icon and the fuel icon using locals named `resource1` and `resource2`. The names say nothing about which icon each one holds. They should say what they carry, in the Spanish naming the surrounding code already uses, so the two handlers are easier to read and keep in step.

In `CalendarItemClickListener`, I look up two drawable ids with `getIdentifier`. The first uses the brand name at `position` in `tab1.fuelData.brands` and goes to `icono_fila_gasolinera`. The second uses `getFuelLogo(position)` and goes to `icono_fila_combustible`. The locals holding those ids are called `resource1` and `resource2`, so the reader has to trace each one to its target view to know which is which. Nothing is broken here, because the problem is only readability. I rename them `recursoMarca` and `recursoCombustible`, in line with `icono` and `gasoilera` nearby. I don't pull the lookup into a helper or change its logic, because I want this to stay a pure rename. That also leaves the existing 0-clears-background behaviour exactly as it is.

`CalendarSelectionListener` has the same block, except it indexes with `tab1.position`. I rename its locals the same way so the two handlers keep matching. Because the scope is local, nothing outside these methods needs to change. No new test is required. Any existing check should still see the brand and fuel icons set on their two views for a given row.